In the exam simulator, after revealing the solution to a written problem, the person rates themself with a row of points buttons from 0 up to the problem's maximum. On problems worth many points, such as 6, the buttons do not fit on one line. The highest ones get squeezed or cut off, so their number cannot be read or they cannot be tapped, and full marks cannot be given. Every points button should show its number at a usable size and be selectable, whatever the problem is worth.

WrittenProblemPage draws the self-rating buttons as a single Row with spacedBy(4.dp), one OutlinedButton per value from 0 to maxPoints. For a 6-point problem that is seven buttons. A Row never wraps, and each OutlinedButton carries its own padding, so on a phone-width screen the last buttons probably end up narrower than their content or outside the row. The label "6" then disappears or shrinks to an untappable sliver. That is the button that matters most, because it means full marks. I could add a horizontal scroll, but then the top scores would sit out of sight. I could shrink the buttons, but that costs touch-target size. Switching the Row to a FlowRow with the same spacing keeps every button at its natural size and moves the overflow to a second line. The only extra cost is opting the composable into ExperimentalLayoutApi.

In the exam test I want a 6-point problem on screen. Problems are drawn at random, so I raise the count from 10 to 20 by tapping the second "+" (the first clickable "+" probably belongs to the minutes stepper). Then I press "Weiter" until the header ends in "  6 P.". With twenty problems, one of them is all but surely worth 6. If none is, the loop runs past the last problem, and that is an accepted, unlikely failure rather than a hidden one. The header checks change from "von 10" to "von 20".

On that problem the test reveals the solution and asserts that the clickable "6" node is at least 48.dp wide, which is the exact symptom. It then taps it and expects "[6]". The final score becomes 1 from the first problem plus 6, so the assertion expects "Punkte: 7 von ".